Choosing a skill in battle does not work today. The hero's skill list in a fight is not built from what the server says the hero knows. Picking Strike and aiming it at an enemy is not played as the server plays it either. Players should be able to open the skill list from the battle commands, pick a skill, aim it at a foe, and see the turn and the resulting lives match the server's reckoning. We also need a test that walks through a whole fight this way and ends in a win.

Right now the map packet gives the client no skill definitions, so the client has no reliable way to know what a skill id and level mean. On the World side, skillIdsOf collects skill.code values. The battle, though, addresses skills by their position in the player's record, which is what Player.getSkill indexes. getPassiveSkillIds also filters on kind 5, but the skills a battle can actually play are kinds 2 and 3. So the list shown in battle is probably wrong or empty, and picking a row would not become a BATTLE_SKILL control the server accepts.

The fix on the World side is a new packet section carrying the skill records, read before the player's record, so that findSkill can resolve (id, level). When the player's stats arrive, Model.mainSkills gets filled in record order. skillIdsOf returns indexes instead of codes, and the battle list selects kinds 2 to 3. I prefer indexes over codes because two entries can share a code at different levels, and the battle already looks skills up by index. The other places that call skillIdsOf still need a look to check whether they expected codes.

The test fights as "Max" with the server-given Strike. Each turn it waits for command 1006 to become clickable, taps the skill button at 173, 455, picks row 0 of the TableView, and taps the Slime at slot 12 using the engine's slot position. It then waits for the turn to advance. It should pin down three things. First, controlsPlan for that turn holds a BATTLE_SKILL from owner 2 aimed at target 12. Second, the client's hp for slots 2 and 12 equal server.battleLives. Third, the Slime stays at 30 or drops straight to 0, because Strike's 10 extra power takes all 30 life at once, while a plain attack would leave 5 to 8. A turn can miss, so the loop runs up to 25 turns and finally asserts the local player won.